The station-module click handlers and the feed builder that creates them type their callbacks with cryptic function-interface names such as j.j0.c.a, j.j0.c.l_2 and j.j0.c.q. That makes the code hard to read. It also means callers written against the standard Kotlin function types, Function0, Function1 and Function3, do not line up cleanly with these signatures. The wanted outcome is that the main-action lambda, its sibling action lambdas, and the builder's moduleItems and related methods accept and store the standard Kotlin function types. Behaviour should not change, and the header, main, play and pause callbacks should keep their existing arity and generic bounds.

ModuleMainAction today extends kotlin.jvm.internal.Lambda with super(0), so it already presents itself as a zero-argument Kotlin lambda. It implements j.j0.c.a, though, and its constructor and fields hold headerAction and pauseAction as j.j0.c.a<c0>, mainAction as j.j0.c.l_2 over Station, and playAction as j.j0.c.q over Station, Integer and ArrayList<Integer>. The arities line up with Function0, Function1 and Function3. Those short names are unclear and do not say what they are, while kotlin.jvm.functions carries the same shapes under names everyone recognises. So I'll retype the implemented interface, every constructor parameter and every matching field, and keep the generic variance exactly as it is (? super Station and so on).

I won't just cast at the call sites or add adapter wrappers. These objects are built and passed straight from HomeFeedBuilder.moduleItems, so the types have to agree all the way through. Wrapping would only add indirection. ModulePlayAction, StationQueueAction and StationPlayQueueAction take callbacks of the same types, so they change the same way. In HomeFeedBuilder, moduleItems, searchResultItems, the clickAction overload and baseListItems get their parameters retyped too. I also need to check any other callers or files that still name the j.j0.c interfaces. The invoke methods of these lambdas probably need their signatures checked against Function0's invoke so the override still holds. The c0 return type stays as it is.

Edge cases: the raw, non-generic fields in the queue action classes must stay raw, or I risk new unchecked warnings. Anything that passes lambdas into these constructors must now supply kotlin.jvm.functions instances. A test should build module items with stub Function0, Function1 and Function3 callbacks. It should then invoke the main and play actions and assert that each callback fires with the expected station, index and id list, and that the pause callback is reached on the pause path.